When an RPS conversion to the ISISS format fails, the conversion methods in IsissUtil log the error and still return output. That output is either partial T2/T3 lines with no header or an empty array, and callers can mistake it for a valid converted batch. A failed conversion should reach the caller as a failure and never come back as partial text.

Right now getDocumentoConvertido catches any Exception, logs the message along with the original XML, and then falls through to the code that builds bytes from strDocTransformado. Whatever was built before the failure gets returned. Because the T1 header is only prepended at the end of the try block, a mid-way failure yields lines without a header, or an empty array. The other conversion method in the class has the same catch-and-continue shape, so it needs the same treatment. I'll keep the logging as it is, since it records the input XML, and rethrow as RuntimeException wrapping the original exception. I'm not returning null or an empty array instead, because callers would then have to check for a sentinel, and an empty array is already one of the misleading results today.

Callers that currently accept an empty result probably need a look. They will now get an unchecked exception and should handle it. The javadoc and the inline comment that describe the partial-output behavior also have to be updated. A test should feed malformed XML to both methods and assert that a RuntimeException is thrown, with the original exception as its cause, rather than bytes being returned.